The serializer for UpdateGoodsItemDto does not compile against the kotlinx.serialization API. It calls short, unclear methods such as BuiltinSerializersKt.c, decoder.b and encoder.b where the library exposes the nullable-wrapper helper and beginStructure. It also relies on types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and DoubleSerializer without importing them. The serializer should build and use the real kotlinx.serialization calls and types. Its behaviour must not change: element indexes 0–3, id and sort_id nullable, plu and quantity required. Other serializers in the project need the same treatment.

Right now UpdateGoodsItemSerializer references methods that do not exist on the kotlinx.serialization types it uses. childSerializers wraps the id and sort_id serializers with BuiltinSerializersKt.c. deserialize and serialize start the structure with decoder.b and encoder.b. The library's names for these are the getNullable extension, which Java sees as a static method on BuiltinSerializersKt, and beginStructure on Decoder and Encoder. CompositeDecoder, CompositeEncoder, GeneratedSerializer and the Long, String and Double serializers are also used without imports. The file fails to resolve for those reasons, not because of any logic error.

The fix is a direct renaming to the public API plus the missing imports from kotlinx.serialization.encoding and kotlinx.serialization.internal. I could add local shims named c or b to keep the calls as they are. That would hide which library calls are actually made and would diverge from the sibling serializers, which are moving to getNullable, beginStructure, KSerializer casts and Lazy arrays. So I am renaming instead. IntSerializer is still used without a new import here. I need to check that it resolves from this file's package or an existing import, because the other files refer to IntSerializer.INSTANCE and also IntSerializer.instance.

Semantics have to stay the same. The childSerializers array keeps its order, with nullable Long at index 0, String at 1, Double at 2 and nullable Int at 3. The decode mask bits stay id 1, plu 2, quantity 4, sort_id 8, and serialize still writes id through encodeNullableSerializableElement. A test should round-trip an item with id and sort_id null and with them set. It should also check that input containing only plu and quantity gives mask 6 and decodes cleanly, and that missing plu or quantity is rejected.